The parameters of the order-request method in SGFrameCore are named mUid and mChannel. The "m" prefix normally marks member fields, so the names are easy to confuse with fields such as uid. The sibling payment proxy likewise uses the vague name mchInfo for the reserve-info argument. Rename these parameters so they read clearly. Behaviour and call signatures must not change.

In getOrder, mUid is a method parameter. The method assigns it to the field uid, and it sits beside platform and gameId, which are plain fields. The "m" prefix suggests a member, and that makes the line uid = mUid read backwards. mChannel drives the platform choice: "mengbao" maps to SGVar.partner, and anything else is lowercased with Locale.ENGLISH. Renaming the two to userId and channel makes the intent obvious. The javadoc @param tags have to change too, or they will document names that no longer exist. The channel rename must also reach the equals check and the toLowerCase call, or the method will not compile. A rename is enough. Restructuring the field assignments would widen the change for no gain.

In SGGameProxyCommon.startPay, mchInfo becomes reserveInfo. Both its uses change with it: the SGPayParam constructor and the argument forwarded to getOrder as openParam. Parameter names are not part of the Java call contract, so existing callers need no edits. A test only needs to confirm that getOrder still puts the same uid, amount and payExt values into the bundle and still resolves platform the same way for "mengbao" and for other channels.